The analysis tests can only check queries of the form SELECT n.name FROM g MATCH (n:Person) WHERE …, because the helper always splices a WHERE expression into one fixed query template. So the query-level checks have no coverage. These are the rule that an ORDER BY expression must also appear in the SELECT when SELECT DISTINCT is used, and the rule that a scalar subquery must return a single column. Tests for these rules are wanted, along with the existing WHERE-based ones. Reading errors out of the printed analysis also needs to stop relying on where a "v1.1" marker happens to sit in the text.

Today `analyse(where, whereText)` builds everything itself. It reads the resource `analysis/query.aterm`, replaces the placeholder WHERE with the given ATerm, and writes "SELECT n.name\nFROM g\nMATCH (n:Person)\nWHERE " + whereText to query.txt in a temp directory. It points the `origin.source` system property at that file and runs `editor_analyze_0_0`. That shape is fine for expression checks. But a SELECT DISTINCT with ORDER BY has a different query structure, so it cannot be expressed by substituting a WHERE clause.

I'll split the helper. `analyse(ast, text)` takes a complete AST string and the full source text, writes the text and sets the property the same way. A thin `analyseWhere(where, whereText)` keeps the old template behaviour, so the existing tests keep their meaning and only the call name changes. I could have added more placeholders to query.aterm instead. That would keep piling variation into one template, though, and a DISTINCT query differs in more than one spot. A separate resource per query shape is clearer: `analysis/distinct.aterm` with an ORDERED placeholder for the property name, and `analysis/subquery.aterm` as a WHERE expression that still fits the old template.

`errors` currently takes the substring after the last occurrence of "\"v1.1\")" plus 8 characters. That depends on the printed AST ending with that marker and on exact spacing. A different query shape may not end that way, and if the marker is missing it silently gives garbage. I'd rather parse the output with `TermReader.parse(new TermFactory(), analysed)`. Then I take subterms 1, 2 and 3, which are errors, warnings and notes, and join them with commas plus a closing paren. That reproduces the existing "[],[],[])" format, so current assertions stay valid. One thing to watch is that the term printer's output for nested annotations and origin tuples must match what the assertions expect. For example, the arithmetic test's regex expects `VarRef("n"{Use(Result(\d+))},(\d+,\d+))`. I'll have to check that reprinting keeps those forms.

For the new test, the positive case uses ORDER BY n.name with SELECT DISTINCT n.name. It must produce no errors. The negative case orders by n.age. It must produce exactly one error on the PropRef, with the message "Expression in ORDER BY must also be in the SELECT when SELECT DISTINCT is used". The expected error term includes the origin offsets (37,38) on the VarRef. Those come from the text position of n in "MATCH (n:Person)" within the written source, so the text has to match the AST exactly. Since the expected string carries those offsets, the distinct.aterm resource probably needs to carry matching origin positions too.

For the subquery, the WHERE text is "n.age > (SELECT m.age, m.name FROM g MATCH (m))". The check is that the error list starts with a ScalarSubquery term and ends with "Scalar subquery is expected to return a single column", with no warnings or notes. I use a prefix and suffix check rather than exact equality, because the middle holds analysis annotations with generated numbers.

Both resource files need adding next to query.aterm, and the TermReader and TermFactory imports must be available on the test classpath. The `origin.source` property is still set per call, and `analyse` keeps its try block around the run.